This activity is hard to read and maintain because it still calls the stored-preference reader, the image loader and the action bar through short names like `a_2.b`, `t.a(...).a(...)` and `h().a(...)`. What each call does is unclear. It also imports `JsonObjectRequest` from `common.utils`, while the other screens being brought up to date, such as ApplyLeaveActivity and EventDetails, import it from `classroom.utill`. The screen should read like those screens, using the same readable helpers. Behaviour must stay the same: the same title and up button, the same request parameters, and the same profile picture loading.

At the moment the activity sets its title with `h().a(getString(R.string.attendanceAnalysisTitle))` and turns on the up arrow with `h().c(true)`. When it builds the request it reads several stored values through `a_2.b(key, default)`: "role" with default "0", then "student_i_id" or "institute_user_id", plus "institute_id" and "selected_dept_id". The department id has an int default of 0 and is wrapped in `String.valueOf`. When `total_attendance.profile_pic` is non-blank, it loads the picture with `t.a(this).a(uri).a(profileImage)`. None of these names say what they do, and `JsonObjectRequest` comes from the `common.utils` package.

The need is consistency. ApplyLeaveActivity and EventDetails are moving to readable calls at the same time: `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `PrefsHelper.get`, `Picasso.with(...).load(...).into(...)`, and `classroom.utill.JsonObjectRequest`. If this file is left on the old names, it becomes the odd one out. It would probably stop compiling if the old import locations are retired. I will do the same one-for-one substitution here so the whole set of screens reads alike.

I am keeping this strictly mechanical. The request-building code already has branches for Admin, role "4" and everyone else, comments explaining the date tags, and a fairly clumsy blank check on `profile_pic`. Tidying any of that is tempting, but it would mix behaviour changes into a readability change. Each call maps to an obvious equivalent with the same arguments, in the same order and with the same defaults, so the parameter map and UI should come out identical.

There are a few points I need to confirm. First, `PrefsHelper.get("selected_dept_id", 0)` must resolve to an int overload, so `String.valueOf` still yields "0" rather than some other representation. The string calls must keep the defaults "0" and "". Second, `getSupportActionBar()` can return null if no action bar or toolbar is attached. The old `h()` calls relied on the same thing, so nothing new is risked, but I should check that BaseActivity or the theme still provides one. Third, the `classroom.utill` `JsonObjectRequest` must accept the same constructor arguments and listener types the existing request code uses, or this file will not compile.

Beyond this file, other activities that still use the old imports need the same treatment. Those include ApplyLeaveActivity and EventDetails, which are already in progress. Once nothing references the old names, they can probably be cleaned up. The Picasso dependency must also be one whose API still offers the static `with(Context)` entry point.

A test should pin down the request parameters for each branch. With the Admin extra set, `institute_user_id` should come from the `studentId` extra. With role "4", it should come from "student_i_id". Otherwise it should come from "institute_user_id". In every case `institute_id` and a stringified `department_id` should be present, with "0" when nothing is stored. It should also check that the action bar title equals the attendance analysis string and that home-as-up is enabled. Finally, it should check that a non-blank `profile_pic` triggers a load into `profileImage`, while a blank one leaves the image untouched.